The application log screen gets two of its integer settings from providers whose names have nothing to do with integers (a permission helper and a token provider). The screen should draw on properly named integer providers, and its toolbar setup should match the other account and alarm screens.

In its injection block, ApplicationLogActivity fills intValue from component.permissionHelperProvider and intTwoValue from component.tokenProvider. Those names suggest a permission helper and a token, not plain integers, so anyone reading the wiring cannot tell what the fields hold. AppComponent is being cleaned up so that provider names and types reflect what they supply. That probably means intProvider and intTwoProvider take over here. AlarmTutorialActivity has the same block and gets the same two substitutions. I could leave the old names and add comments, but that keeps the wrong names spread across several activities.

The screen also calls setupToolbar() in onCreate. AccountProfileUpdateActivity and ParentPasswordActivity move to setupToolbarNavigation(), so I make the same switch here. I still need to check in BaseActivity whether setupToolbar remains or has been renamed. A test should confirm the activity starts with a working back-navigation toolbar and that intValue and intTwoValue get the same values as before.